The static initializer in ImeInputHelper is cluttered: each static field goes through a throwaway local variable before being assigned, and the lazily created edit-text holder carries an awkward `$delegate` suffix in its name. Tidy this so the class reads clearly without changing behaviour.

Right now the static block builds the lazy holder through E3.a_2.Q with an InitializerLambda(8), then creates the main-looper Handler, the EditorActionDispatcher and the KeyListenerDispatcher. Each value lands in a local like editTextDelegate or mainThread and is then copied into its static final field. The locals add nothing. The field cachedEditText$delegate also has a suffix that doesn't match the plain naming of the other fields. I'll assign each field directly and rename it to cachedEditText. I'll keep the initialization order as it is, since the dispatchers and handler may depend on it at class-load time.

Since I'm renaming a public static field, I need to check every reference to cachedEditText$delegate and update it, both in this class and wherever else it is read. Behaviour should stay the same. A test that loads the class and checks that mainHandler uses the main looper and that the dispatchers are non-null would be enough to pin that down.